The seat view for the voice-room mic seats still compiles against an older seat model and member callback, and it no longer builds now that the seat data class and member listener package have moved on. The seat info exposes the seated user's id as micUid and the empty check as a property, not a method. The member listener type now lives in the app member callback package. Bring the base seat view in line with the current API so it compiles again. Seat-change detection, empty/lock handling and the emptied/changed callbacks must behave exactly as before.

BaseDefaultSeatView tracks transitions between the previous and the new JaldeVikInfo. When info arrives, it calls onSeatUserChanged if there was no old info or if the seated user's id differs. It calls onSeatInfoUpdated for any occupied seat. It works out hadUser and hasUser to decide between onSeatEmptied?.invoke() and onSeatChanged?.invoke(). It shows the lock only for an empty seat whose micStatus equals JaldeVikStatus.LOCK.status. In its own onSeatEmptied it compares old and new emptiness to decide whether to reset the index and lock. Besides micStatus and micIndex, all of this reads two things from the seat model: jaldeVikUid and an isSeatEmpty() method. It also types memberInfoListener as member.MemberActionListener.

Those names no longer match what the rest of the project provides. The seat model now exposes the user id as micUid, and emptiness as an isSeatEmpty property. The member listener the view should hold is app.member.callback.MemberDataCallback. So the cause is API drift, not a logic bug. The fix is to rename the accesses and swap the import and field type. The branching structure stays untouched.

One alternative would be a compatibility shim on the model, such as an extension isSeatEmpty() or a jaldeVikUid getter. That would keep this file unchanged but leave two names for the same concept, which invites the drift to happen again. Switching to the model's current names directly is cleaner. I also need to be sure micUid really means the seated user's uid with the same semantics as before, including what value an empty seat carries. Otherwise the "user changed" comparison would fire differently. I'll check the model definition before relying on it. The comments still mention jaldeVikUid. I could refresh them to say micUid, but that's cosmetic.

Edge cases are the same as before, as long as the semantics carry over. If the old info is null and the new info is non-null, onSeatUserChanged still fires even for an empty seat, and it routes into onSeatEmptied to set the index and lock. An occupied seat whose uid stays the same only gets onSeatInfoUpdated. A seat that stays empty while the uid differs still invokes onSeatChanged. Since isSeatEmpty is now a property, any computed logic behind it should be identical to the old method. If it is a stored field, I want to confirm it is populated wherever JaldeVikInfo is built.

Other code will need the same treatment. Subclasses of BaseDefaultSeatView that override onSeatEmptied or onSeatTaken probably also read jaldeVikUid or call isSeatEmpty(), and they need the same renames. Whoever assigns memberInfoListener must now pass a MemberDataCallback. I need to check whether its method signatures match what the old MemberActionListener offered, because the callers that invoke it inside the view and its subclasses must line up.

A test should pin down the transition matrix, feeding sequences of JaldeVikInfo into the setter. Null to empty should reach onSeatEmptied and set the index and lock. Empty to occupied should reach onSeatTaken plus onSeatInfoUpdated. Occupied to a different micUid should invoke onSeatChanged. Occupied to empty should invoke onSeatEmptied exactly once. An empty, locked seat should show the lock, and an occupied seat should leave the lock visibility unchanged. The retry flags memberInfoEmpty and avatarFrameEmpty should be cleared on each user change.